The side navigation grid controller calls the COUI side navigation bar through short, unclear member names: a listener interface called b_2, and methods such as b0, l0, J, d, c0, s and t. The sidebar component now needs to be used through its descriptive API: a listener interface, methods to add and remove drawer listeners, open and close, and callbacks for drawer width, slide and mode changes. The controller should build and behave exactly as it does now against that API, so that drawer open and close timing and grid relayout keep working and the code is readable.

The controller keeps a drawerListener typed as COUISideNavigationBar.b_2. In setupListeners it builds an anonymous implementation that overrides onDrawerStateChanged, c0 (width change), s (slide) and t (mode change), then registers it with b0. On teardown it calls l0(drawerListener) and then nulls the bar and listener. When the recycler view is not visible, and in the delayed runnable after the relayout animation, it opens the bar with J() and closes it with d(). These names say nothing about what they do, and the component has to be used through its named API instead.

The fix is a straight mapping: b_2 becomes SideNavigationListener, c0 becomes onDrawerWidthChanged, s becomes onDrawerSlide, t becomes onDrawerModeChanged, b0 becomes addDrawerListener, l0 becomes removeDrawerListener, J becomes open and d becomes close. The parameter lists and bodies stay as they are. I'm not adding any wrapper or adapter layer around the bar. That would only hide the same calls behind yet more names, and the real API names are already clear.

One spot needs care. Teardown passes drawerListener, which may be null, straight into l0. The new removeDrawerListener probably takes a non-null listener, so I wrap the call in drawerListener?.let. That keeps teardown safe to call more than once, which the surrounding comment already expects. The order stays the same: the listener is removed before the bar and listener references are cleared.

The same rename has to reach every other place that uses the bar. MainCombineFragment implements the listener itself, overrides c0, registers itself with b0, and drives the container with N and h for opening and closing the drawer. Those become SideNavigationListener, onDrawerWidthChanged, addDrawerListener, openDrawer and closeDrawer. Other callers still need a look. For tests, I want to pin down a few things. Opening or closing while the recycler view is hidden should call open or close right away. After the animator finishes, the delayed runnable should call open or close and clear the matching pending flag. A second teardown call should do nothing and must not call removeDrawerListener with null.